The composable lambdas call the Compose runtime's changed-flags helper through the unclear name `e_2.b0`. That hides what the call does and ties these wrappers to a name that doesn't tell readers its purpose. The calls should go through the runtime's descriptively named entry point, with the same flag values passed as today.

In this lambda, both branches of the switch take the captured `$$changed`, force bit 0 on with `| 1`, and pass the result through `androidx.compose.runtime.e_2.b0`. One branch then calls `ViewUtilsBase.LearnCompletedBadge` and the other calls `ScreenComposables.PlaceholderCard`, each with `$modifier`, the composer and that result. The name `e_2.b0` says nothing about its role. What it actually does is update the changed flags before the nested composable is re-invoked, so I'm switching both calls to `RecomposeScopeImplKt.updateChangedFlags`. I'm keeping the arguments exactly as they are, so the `| 1` stays and the callee and argument order don't change.

I'm not adding a local wrapper or alias, because that would just move the opaque name somewhere else. The same substitution goes into the other composable lambdas: the ones that pass constants (1, 7, 3505) and the ones that OR bit 0 into stored flags. Where `e_2` was imported and is no longer used, the import goes too. A few comments still mention `e_2.b0` and probably need rewording. A test should check that each composable still receives the updated flags for the same input, for example stored flags 4 giving the same result as before.